The bill, invoice and note repository no longer builds against the reworked result types. The action result returned by its operations now takes a type parameter, and the classes that represent a successful API response and an API failure, including the offline "No_internet_connection" case, have been renamed. Every operation here, such as fetching the pre-signed upload URL, deleting bills and invoices, creating and updating notes, the easy bill and invoice calls, and sending the SMS request, must compile again against the new types. Their runtime behaviour must stay exactly as it is now.

Each operation in this repository follows the same pattern. It checks connectivity with `remoteDataSource.b.a()`. When offline, it builds a failure value with `null`, "No_internet_connection" and `null` and never calls the server. When online, it wraps the remote call in `safeApiCall`. It then branches on the result. A success with non-null data becomes `SuccessResult`. A success with null data becomes `ErrorResult` with "server returned nothing to save in db!". Anything else falls to the else branch. `createNote` and `updateNote` write the returned object locally before reporting success. The shared `callApiWithApplyChanges` runs `extractChanges` on the payload. `sendSmsRequest` only converts the API result with `toRepositoryResult`.

The breakage is in the type names and signatures. `ActionResult` now takes a type parameter, so the bare `ActionResult` return type on every public function no longer compiles. The failure class used for the offline value has a new name, and so does the success class in each `is` check. Neighbouring repositories are being moved over the same way: the book repository, the bank account repository and the invoice continuation. This file has to follow, or the module will not build.

For the return types I'm using the star projection, `ActionResult<*>`, rather than giving each function its own payload type. The payloads differ across calls: the pre-signed URL type `yo9`, the note type `au0`, and whatever `callApiWithApplyChanges` produces for each `T`. Precise type arguments would spread the change into every caller and force decisions about what each call actually returns. That is a separate piece of work. The star projection keeps callers compiling as they do now, and it matches what the other repositories are doing.

The renamed failure type is constructed with the same three arguments and the same "No_internet_connection" text. Because of that, the offline path still skips the success branch and lands in the else branch. The comment in `fetchPutPreSignedUrl` says this is reported as a NETWORK error, and it names the old classes, so I'll update it to name the new ones. The `is` checks with type arguments, such as `is ...<yo9?>`, are verified only at compile time, from the subject's static type, because of erasure. That is true both before and after the rename, so nothing changes there. In `callApiWithApplyChanges`, the untyped `is` check on the success class has to keep matching whatever `safeApiCall` returns. I'll confirm that the renamed class is still the one `safeApiCall` wraps successful data in.

Beyond the two swapped imports, the when-branches, the offline constructors and the return types, I need to check the other callers of these functions. Any caller that does an exhaustive `when` over the action result, or assigns it to a non-generic `ActionResult`, will need the same star projection. `toRepositoryResult` should probably also be checked to confirm its declared return type lines up with `ActionResult<*>`.

Tests should pin down the behaviour that must not move. When offline, the remote data source is never invoked and the returned result is an error rather than a `SuccessResult`. A success with null data yields `ErrorResult` with "server returned nothing to save in db!". A note create or update stores the server's copy locally before returning success. `callApiWithApplyChanges` passes the payload to `extractChanges` only when it is non-null. A compile-level check that callers can still consume `ActionResult<*>` from each public function would catch any leftover bare usages.